The combat tests are brittle and repetitive. The ice-trap test counts activation messages by matching the exact phrase "has been activated by", so any rewording of that message breaks it even when the behaviour is right. The Draco case of the Phoenix test repeats the whole "new visor wearer, hit at 4 health until phoenix fires" loop instead of using the existing helper, because that helper only returns the last message and not the player. The goal is tests that check behaviour rather than exact wording, with the duplicated setup removed, so the suite is easier to maintain.

Right now the `phoenix(CraftPlayer attacker)` helper joins a "Visor" player and equips the galacticvisor. It sets the player's health to 4 and has the attacker hit for 1, for at most 120 hits, until `received(visor, "phoenix")` is true. It returns `last(visor)` as a String. That suits the plain heal case and the blindfold case, since those only need the message text. The Draco case needs more. After reading the message it checks that the Draco wearer got "BLOCKED", and then it checks the cooldown on that same visor player. A string can't carry the player, so the test copies the join, equip and hit loop inline with `draco` as the attacker.

I'll change the helper to return the `CraftPlayer` and let callers wrap it in `last(...)` when they only want the message. The Draco case then becomes a single call, `phoenix(draco)`, and keeps the player for the later checks. Another option is a second helper that returns both the player and the message, but that is more code for no gain, because `last` is already a one-line call. The javadoc should say the helper builds a new wearer and no longer describe it as returning the message. The blindfold loop keeps collecting distinct outcome strings through `last(phoenix(blindfolded))`. Each call still joins a fresh "Visor", as it does today, so the repeated joins under the same name behave as before.

For the ice trap I'll widen the message filter to "activated". The assertion still requires exactly one such message across 2600 hits, which is what pins the cooldown. That makes it tolerant of rewording but also less strict. Any message to the victim containing "activated" would now count, so I should check that nothing else the victim receives during the run uses that word. Otherwise the count of 1 could turn into a false failure or hide a real one. I'm also dropping the comment about probabilities above the loop. It gave a justification for the number of hits that the test never checks.

The behaviour the tests pin down stays the same. The trap places ice on every `ICE_TRAP` face and clears it again after 80 ticks, and the activation is announced once. The phoenix heal message stays exact. A Draco wearer blocks the heal and the blocked heal still uses up the cooldown. The blindfold sometimes blocks the heal and sometimes lets it through.